The purchase-tracking overloads of `logPurchase` in `LASAnalytics` use inconsistent and misleading parameter names. The purchase status is called `property`. The payment source is called `payUrl` in two overloads and `paySource` in the other. The short product overload also passes a hard-coded "google_play" string as its default. This makes the public API and its Javadoc confusing for callers, who cannot tell that the third argument is a pay source and not a URL. I want every overload to use the same clear naming. The default should be the shared Google Play pay-source value, and behaviour should stay the same.

Today `LASAnalytics` has four `logPurchase` overloads. The two-argument product version forwards to the three-argument one with the literal "google_play". That three-argument overload calls its status parameter `property` and its source parameter `payUrl`. The raw-fields overload already takes a `paySource` but still calls its status `property`. The JSON overload repeats the `property`/`payUrl` naming. All of them look up the current session's id if a session exists, build a `LASPayment`, save its JSON through `PaymentEvent.savePayment`, and post via `LASConfig.getEventuallyJob().postEvent()`. The Javadoc `@param property` lines describe "the status of the purchase", which tells you the name is simply wrong.

The fix is a rename. `property` becomes `status` and `payUrl` becomes `paySource` throughout, with the Javadoc and the arguments passed to the `LASPayment` constructors updated to match. The literal "google_play" is replaced with `LASPayment.PAYSOURCE_GOOGLE_PLAY`, so the default lives in one place next to the payment model. I have to confirm that constant exists on `LASPayment` and holds the same string. If it holds something different, the default source recorded for purchases would silently change.

One option is to also reorder the `LASPayment` constructor arguments so they read uniformly; the JSON variant, for instance, puts the session id before the source. I'm leaving that alone. The constructor signatures belong to `LASPayment`, and changing them would ripple into that class and whatever else calls it. Renaming parameters is source- and binary-compatible for Java callers because parameter names are not part of the signature. So no call sites elsewhere need edits. Only references inside each method body have to follow the new names, and every local use must be updated consistently so nothing still refers to the old identifiers.

There is no behavioural edge case beyond the constant's value. The null-session path still leaves `lastSessionId` as null, and save-then-post ordering is untouched. A test should call the two-argument overload and assert that the saved payment JSON carries the same pay source the old literal produced. It should also check that the status and source passed to the three-argument and JSON overloads end up in the right fields of the saved payment, which guards against a swapped argument slipping in during the rename.